FateMeetTest leaves a call behind in the app's call manager after each test. Because that state outlives the test, later tests can find the stale call and behave wrongly or fail depending on run order. Each test should finish with no call left behind.

FateMeetTest's @After method, stopBackend, only calls backend.stop(). A call started through FateMeetActivity is tracked by AVChatManager, which is reached through getInstance() and so is probably a process-wide singleton. That means the call survives teardown, and the next test that asks the manager for its current call can get this one. Stopping the backend does not reach that in-memory state, so this leaks between tests even when the server side is gone.

My fix is to call AVChatManager.getInstance().release() in the same @After method, before backend.stop(). I'd rather do it there than in each test, because @After runs even when an assertion fails midway, and a failed test is exactly when a call is most likely left open. I still need to check that release() is harmless when no call exists and that it does not need a live backend, since the tests that never start a call go through this teardown too. A good check is a test that asserts the manager holds no active call at its start, run after one that starts a call.